Several screens driven by the view controller misbehave. Opening the customer centre cancels a pending notice view instead of a duplicate customer-centre request. The help screen's network popup does not reliably show its "Loading..." text. The custom keyboard ignores the edit text the caller asked it to bind and always attaches to one fixed field. The chat view counts as a blocking on-screen view. The server list crashes when no current server name is set yet. Each screen should do what its caller asked, so help, chat, keyboard input and server selection work in normal play.

I am fixing a cluster of small faults in ViewController. The handler-posting methods and the handler's switch disagree in several places. SetOnNPACustomerCenter calls removeMessages(MSG_NPA_NOTICEVIEW) and then posts MSG_NPA_CUSTOMERCENTER. That is almost certainly a copy from the notice-view method. It drops a pending notice request, which is unrelated, and it leaves earlier customer-centre requests queued. Removing MSG_NPA_CUSTOMERCENTER matches the pattern the sibling methods follow.

The keyboard path has the same kind of fault. The registration method builds a CMIMEArguments and stores registerId in it, but it posts MSG_ADD_KEYBOARDVIEW with no object. The handler then calls CMIME.GetInstens() and binds CustomKeyboard to CMIME.EditText1.getId(), so the caller's id is never used. I will pass tmparg as the message object and have the handler read getRegisterEditTextId() from msg.obj. I could keep the fallback to EditText1, but that would hide the fault for any caller that registers a different field. The argument object already exists for this purpose. I also drop the CMIME.GetInstens() call, which was only there to make EditText1 available. I should check that every caller passes a real id before I rely on it.

SetOnHelp sets mConStr to "Loading..." and then calls SetOnNetworkConPopup(null). SetOnNetworkConPopup probably assigns its argument to the popup text, so the null wipes out the string set just before it. Passing "Loading..." as the argument says what is meant and does not depend on how that method treats a null. I still need to confirm inside SetOnNetworkConPopup that a non-null argument is actually shown.

The visibility scan in the handler marks isView true for any visible child of mLayout that is not the GL surface or one of the excluded ids. It excludes chattingLayout but not VIEWID_CHATTING. So while the chat view is showing, the game probably believes a modal view is open, and whatever isView gates breaks during chat. I am adding VIEWID_CHATTING to the exclusions rather than hiding the chat view, because the chat view has to stay visible. In the server list, the condition calls ChattingView.currentServerName.equals(...) before it checks for null. That order makes the null check useless and throws when no server name is set. Putting the null check first lets the else branch use the off background, which is the right result when nothing is current.

Tests run through Robolectric. They reset the ViewController singleton between launches and drive the UI the way the engine would, through Natives' static methods. The tests should cover these cases. Requesting the customer centre must leave a pending notice request alone. The help screen must open and close through its dismiss control and report back once. A keyboard registered for a given edit text must bind to that id. A visible chat view must not count as a blocking view. The server list must build without error when currentServerName is null, with no entry highlighted.